The base class for every drawable shape is called Shape2, and helpers such as getChildren2 carry the same odd numeric suffix. Readers can't tell what the "2" means. The class, its uses and those helpers should have plain names so the shape hierarchy reads clearly.

Shape2 is the root of the hierarchy. It reads alpha through ALPHA_KEY with OPACITY_KEY as a fallback, and its constructor pulls the page index, page and DRAW_TYPE_KEY out of an ElementContext. RectangleGroupShape and LinkShape extend it, ShapeFactory maps drawType strings to subclasses of it, and RedactionXmlLoader imports it. The suffix says nothing, so I'll call the class Shape and rename both constructors to match. A subtype alias or a thin subclass would leave two names for one concept, so I'm not doing that. The new name shares its simple name with java.awt.Shape. This file already imports java.awt.geom.Rectangle2D, so I need to make sure nothing here, or in any subclass, also imports java.awt.Shape, or the names will clash.

Every reference has to move in the same change: extends clauses, the List of children, ShapeFactory's class map and its createShape signature, the imports, and the comments that still mention Shape2. I'll also rename getChildren2 on ElementContext to getChildren, after first checking that no existing getChildren overload would collide. While I'm in these files I'll give vague locals clearer names: LinkShape's fillColor2, and clip in ShapeFactory. The factory reflectively looks up a constructor taking ElementContext, so that signature must survive the rename. A test should build each drawType through createShape and confirm it still gets the right class.